In the super-admin edit-profile screen, three onPostExecute handlers (profile load, country list, state list) parse server JSON into locals named jsonObject1 and jsonObject2. Those names say nothing about whether a variable holds the ApiStatus block, the ProfileInfo block, or one entry of a country or state list. The long profile handler is hard to read, and a wrong key read against the wrong object is easy to miss in review. I want the variables named after what they hold, with no change in behaviour.

Each of the three async tasks in this fragment follows the same pattern in onPostExecute. It reads the "ApiStatus" object into jsonObject1. If that is null, it clears the login_session preference and shows the session-expired alert. Otherwise it reads "Status" and "Message". In the profile task the "ProfileInfo" object goes into jsonObject2, and about twenty fields are read from it and copied into the EditTexts, along with country_id, state_id and the DOB. In the country and state tasks, jsonObject2 is instead each element of the "StateList" array. So the same generic name means a nested profile object in one method and a list item in the other two. That is the readability problem. Nothing is broken at runtime.

I'll rename by meaning. The ApiStatus holder becomes apiStatus in all three handlers, which fits the key it comes from. In the profile handler, jsonObject2 becomes profileInfo. In the loops, I'll use countryJson and stateJson so a per-item object is clearly different from the top-level response, which keeps its name jsonObject. I'll leave jsonObject alone because it is the onPostExecute parameter, and renaming it would widen the change into the method signatures and every other use. The goal here is only the locals.

One alternative is to pull the repeated ApiStatus and session-expired block into a shared helper, since it appears three times. That would change control flow and error handling across the tasks, so it belongs in its own change. The same goes for the repeated `!optString(x).equals("null")` checks: a helper there would also be tidier, but it changes structure and not just naming. I'm deliberately keeping this to a pure rename, so a reviewer can confirm every reference maps one to one.

The main thing to watch is shadowing and capture. The inner `String message` already shadows a field named message, which is assigned in the null branch. The new names apiStatus, profileInfo, countryJson and stateJson must not collide with fields or with other locals in these methods, and I need to check the fragment's fields for that. I also have to rename every reference inside each block, including the DOB read and the BirthPlace and Language reads further down in the profile handler. A missed one would just fail to compile, so leftovers are easy to catch. Keys and their odd spellings, such as "StreedAddress1" and the country task reading "StateList", stay exactly as they are. They are server contract, not naming.

No other code changes with this. The renames are local to method bodies, so no callers, models, adapters or layouts are affected. The calls to new SuperAdminGetCountryApi().execute() and the ArrayAdapter setup stay the same.

For verification, the build succeeding is the main check. Beyond that, a test should confirm unchanged behaviour. Feed the profile task a response with a ProfileInfo object and check that the fields, gender selection and formatted DOB come out the same. Feed a response with no ApiStatus and check that the session is cleared and the expiry alert shows. Give the country and state tasks a StateList array and check that the model lists and name lists start with the placeholder entry, followed by the items in order.